The adapters in the newdevelop module look up their layouts, view IDs and colours through the AppResources wrapper class (AppResources.Layout2, AppResources.Id, AppResources.color) instead of the R class that Android generates. This indirection makes resource references inconsistent with standard Android code. It hides from tooling and readers which resource is actually meant, and it keeps the adapters tied to a helper that we want to stop depending on. The adapters should reference their resources directly through the module's generated R class. Behaviour must stay exactly the same: same layouts inflated, same views bound, same alternating row colours.

Right now ExclusiveAreaAdapter imports com.ralbetra.newdevelop.AppResources. It inflates its row through AppResources.Layout2.newdevelop_item_wait_todo_exclusive_area_list. It finds ll_title, ll_exclusive_area, line1, line2, tv_labe1, tv_labe2 and tv_labe3 via AppResources.Id. It alternates the row background between AppResources.color.publictools_main_white and publictools_gray_color_line_f9 depending on whether the position is even. The same pattern repeats in DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter, PoiListAdapter, SelectReceiverAdapter and probably more files. Each of them goes through the wrapper for every layout and ID.

The fix is to swap the import for com.ralbetra.newdevelop.R and map each group to its generated equivalent: Layout2 becomes R.layout, Id becomes R.id, color becomes R.color. The resource names stay identical. One option would be to keep AppResources and only tidy how it is used, but that leaves two ways to refer to the same thing. Going straight to R is the conventional form and lets lint and the IDE trace references. I'm assuming AppResources simply re-exposes the R values under the same names. That still needs a quick check, especially the oddly named Layout2 group, which might not line up one-to-one with R.layout. The publictools_* colours live under a publictools prefix. I need to confirm they resolve through this module's merged R.color, which they should if the library is a dependency. Otherwise compilation fails.

The logic must not move. That covers the position == 0 checks for the title and divider lines, the position % 2 == 0 background choice, and the FormatUtils.toDisplayText bindings. Only the identifiers change. Once every adapter is converted, I should search the module for any remaining AppResources usages. Those also need converting before the wrapper can be dropped. Whether to delete the wrapper itself is a separate decision.

A successful build already catches most mistakes, because any name missing from R fails to compile. A useful check beyond that is to inflate each adapter's row in an instrumented or Robolectric test and assert that the findViewById lookups return non-null views. For the exclusive-area list, the test should confirm that even rows use the white background and odd rows the f9 grey, and that the title and line views are visible only at position 0.